The home page adapter's state listener currently tells its owner what to do, such as show a login hint or start a login, rather than reporting which login state it found. The callbacks should report state so each screen decides its own response. The view holder's field for the bound entry also needs a clearer name.

In the click path, the adapter checks whether a context exists and whether this is not a Letv device that has either "com.letv.t2.account" or "com.stv.t2.account" installed. If so, it calls showLoginHint on stateListener. Otherwise it calls startLogin. Those names make the adapter decide the UI behaviour, and every listener has to accept that. I will rename them to onNotLoggedIn and onLoggedIn so the adapter only reports the outcome and the implementer chooses the reaction. I will keep the branch condition exactly as it is, because this is a rename and not a change to the logic. One caveat: the condition checks the device and installed packages, not a real session, so whether "logged in" describes the else branch accurately still needs a look.

The holder's field model becomes item. That means the holder class declaration and every reader of holder.model need updating, and so do the listener interface and all of its implementers. A test should confirm that each branch still fires exactly one callback under the same device and package conditions as before.